FilterUtil caches reflective getters in a shared static map that is not thread-safe. When filters are evaluated from several threads at once, concurrent lookups and inserts can corrupt the cache or return bad results. Filter evaluation should work correctly under concurrent use.

FilterUtil keeps a static methodCache, keyed by a Pair of class and property name, that maps to the getter Method. The javadoc says a failed lookup is not cached, so on a miss the code probably resolves the getter reflectively and puts the result into the map. The map is a plain HashMap. Unsynchronized puts racing with gets from other threads can corrupt its internal structure or give inconsistent reads. Any caller that evaluates filters in parallel is therefore exposed, because the cache is static and shared.

The smallest fix is to make the map a ConcurrentHashMap. The Map-typed field and every call site stay as they are, and the lookup path keeps its current shape. Two threads may both miss and resolve the same getter. That duplicated reflection is harmless because they store the same Method. One thing still needs a look: whether any code puts a null value into the map, since ConcurrentHashMap rejects null values. The "not cached" wording suggests failures are skipped rather than stored as null, but I want to confirm it. A test should run many threads that evaluate filters over the same classes and properties and assert that every result is correct and no exception is thrown.